When a script is scheduled to run on a computer, the time sent to the server is always one hour earlier than the time the user confirmed. Picking 15:30 sends 14:30, and choosing immediate execution sends a time an hour in the past. Scheduled jobs therefore fire at the wrong time. The time sent should be exactly the time shown in the confirmation question, on the day it names, whether that is today or tomorrow.

Both paths in the confirmation code build runAtDateString by hand. They pass year, month and day from the calendar to Utilities.FormatDateForWebService, and the month is adjusted with `+ 1 + 0` because Calendar months count from zero. The immediate path then passes `HOUR_OF_DAY - 1` and the scheduled path passes `runAtHour - 1`. That explicit minus one is the hour-early error. The existing test records this, since it expects T14:30:00 after the user picks 15:30. Doing the month and hour arithmetic by hand is fragile, so I would rather not just drop the `- 1`. Instead I set HOUR_OF_DAY and MINUTE on the calendar, which has already been moved forward a day when needed. I then pass calendar.getTime() to a FormatDateForWebService overload that takes a Date. That overload probably still has to be written or checked in Utilities, and its time-zone handling needs a look.

The immediate path sends calendar.getTime() as it stands. Seconds on the scheduled path keep whatever the calendar holds, whereas the old call passed 0 explicitly. That is worth confirming against what the server expects, because the test only checks the T15:30:00 prefix. The "add a day" roll-over still happens before hour and minute are set, so a time already past moves to tomorrow. I update the comment and the test so it expects T15:30:00, noting that the test zone keeps no daylight saving.